The activity classes are cluttered with needless temporaries. Examples are a result flag in `onOptionsItemSelected` that is assigned in each case and returned after the switch, and an explicit `Integer.valueOf` boxing when setting a view tag. This is a cleanup for readability only, and behaviour must stay exactly the same.

In `CommentView.onOptionsItemSelected` a local boolean `b` is set in each switch branch, with a `break` after the home case, and is then returned. I can return directly from each case: `true` after `finish()` on `android.R.id.home`, and `super.onOptionsItemSelected(item)` in default. Since every path returns, the method still compiles without a trailing return, and the results are unchanged. The same pattern appears in the other activities' `onOptionsItemSelected`, so I apply the same edit there to keep them consistent.

In the comment adapter, `imgdel.setTag(R.id.storyPositionOwner_iv, Integer.valueOf(sdPosition))` boxes by hand. Autoboxing an `int` passed as `Object` calls `Integer.valueOf` anyway, so passing `sdPosition` directly stores the same value. Any code that reads that tag back and casts it to `Integer` keeps working. There is nothing new to test. The existing behaviour still to confirm is that pressing home closes the activity and that deleting a comment still reads the right position tag.